The sort bottom sheet dialog is hard to read and maintain. Its Rx subscription is disposed through opaque, single-letter disposer calls. The sheet is expanded through a cryptic behavior method, and `dpToPx` comes from an old package location. I want the dialog to use the readable APIs and the shared utility package that the other bottom sheets are moving to, with no change in behavior.

Right now `SortBottomSheetDialog` ends its subscription setup with `io.sellmair.disposer.b.a(subscription, io.sellmair.disposer.d.c(this))`. In `onViewCreated` it calls `behavior.run { H0(3) }`. Neither says what it does. Going by the neighbouring dialogs, the first disposes the subscription when the fragment pauses, and `H0` is the behavior's state setter. Several other dialogs (session, wishlist, push popup) are getting the same cleanup. They replace `d.c(this)` with `onPause` and `H0` with `setState`, so I follow that pattern here and keep things consistent rather than inventing a local helper.

I rewrite the disposal as `subscription.disposeBy(onPause)`, importing `disposeBy` and `onPause` from `io.sellmair.disposer`. I rewrite the expansion as `setState(3)`, keeping the literal 3 rather than switching to a `BottomSheetBehavior` constant, so the diff stays minimal. The `dpToPx` import moves to `app.util`. I still need to check that `app.util.dpToPx` has the same signature and unit semantics. A test should confirm that the sheet opens with state 3 and that the subscription is disposed when the fragment pauses and not earlier.